In the live-room tests, every extra viewer joins the anchor's room with the exact socket handle the server returned from entering. That makes every extra viewer indistinguishable, so a test cannot tell one viewer from another or from the signed-in account. A test should be able to bring a second account, with its own id and nickname, into a room.

Today RoomClient.viewer(anchorId) calls api/live/enter and passes the returned socket_handle straight to the constructor. On connect, the client emits "conn" with that handle. So whatever the server puts in the handle is what every extra viewer joins as. When a test such as the watcher-count check in LookLiveFragmentTest adds "other", it probably appears as the same account the app itself uses. I want viewer to take a uid and nickname and overwrite those two fields on the handle before connecting, so each client joins as itself. That is cheaper than adding a server endpoint per account, and it keeps the rest of the handle, such as room fields, as the server issued it.

I'll also keep the handle on the client as a public field, so tests can read back which identity a viewer joined with. Every caller of viewer needs updating; LookLiveFragmentTest now passes "1003" and "阿梅". A test should pin down that the app's signed-in user stays "1001"/"小薇", while the extra viewer is counted separately.